On this screen, typing quickly or switching between keyword loading and list loading sometimes shows the wrong results. A slow, older request can finish after a newer one and overwrite what the user asked for last. Some list items are also dropped or shown wrongly. Entries whose names begin with an HTML numeric entity are not converted to readable text. Rows that are missing fields can be treated as complete. Splitting a fetched page can break when the text after the first ">" is empty. Only the most recent request should update the view, and items should parse reliably.

Right now loadKeyThread and loadThread each start a Runnable that fetches in the background and posts a Message to handler. handleMessage acts on whatever arrives, switching only on msg.what. If the user fires several loads in a row, the responses come back in network order, not request order, so a stale response can replace newer content. I want a sequence number in the loads field that every load takes from with ++loads and captures in a final local. The worker puts that number in msg.arg1, and handleMessage returns early when arg1 is not equal to loads. This is cheaper than cancelling threads, and the Runnables as written can only be interrupted during their short sleep. loads is only touched on the UI thread, in the callers and the handler, so I don't need a lock. I should check that every other path that sends to this handler also sets arg1. Otherwise it would default to 0 and be dropped once loads has moved past 0.

While I'm here there are some parsing bugs. html.split(">")[1] drops trailing empty strings, so input like "abc>" gives an array of length 1 and throws. Passing limit -1 keeps the empty element. In the item adapter, name.indexOf("&#")>0 misses names that start with an entity, so the check should be >=0. The guard strArray.length>=5 looks too loose for the fields the row reads, and I'm raising it to 6. I should confirm in the full adapter which index is the highest one used.

A test should fire two loads and deliver the first one's result last, then check that the view shows the second. It should also check a URL body ending in ">", a name that starts with "&#", and a row with exactly five fields.